When the camera shaders run with the mock frame option on, the grayscale output is wrong. The red channel counts twice, the blue channel is ignored, and bright blue areas come out too dark. The mock frame should be a true average of red, green and blue, and every camera orientation variant should behave the same way, so the mock path gives believable, consistent images.

Several fragment shaders in the Shader class sample sTexture_cam with different coordinate flips: swapped x/y, a flipped y, and a flipped x. When uUseMockFrame is true, each one writes fragColor0 as vec4(c.r + c.g + c.r) / 3.0. That is a copy-paste typo. The blue channel never contributes and red is weighted two-thirds, so the "gray" is really a red-biased value. Since vec4 of a single float fills all four components, alpha also gets this value, divided by three like the rest.

The fix is to swap the second c.r for c.b in each variant, which makes it a plain equal-weight average. I could move to luminance weights such as Rec. 601, but the code clearly means a simple mean. Changing the weights would shift output that downstream users may rely on, so I keep the intent and fix only the typo. Each variant has its own copy of the string, so every copy has to be edited. Any other shader in the file with the same expression probably needs a look too. A test should feed a pure blue texel with the mock flag on and check the output is about 1/3, not 0. A pure red texel should give 1/3, not 2/3. The non-mock path must still pass c through unchanged.